On devices below Android O, the sha256 public-key pins that CertificateExtractor builds come out with a trailing line break. They don't match pins made on newer devices or configured elsewhere, so pin comparison and logging misbehave. The pre-O path should give the same single-line "sha256/..." string as the O-and-up path.

Both pin-building methods in CertificateExtractor take the public key digest and base64-encode it. On Build.VERSION_CODES.O and above they use java.util.Base64.getEncoder(), which never adds line separators. Below O they fall back to android.util.Base64.encode with the DEFAULT flag. DEFAULT wraps long output and ends it with a newline. So a 32-byte digest gets a trailing "\n", and the resulting "sha256/..." string differs from the O path. It also differs from any pin it is compared against.

The fix is to pass NO_WRAP in both fallback branches. That makes the output identical to the standard encoder: padded, standard alphabet, and no line breaks. I'd rather not strip or trim the string afterwards, because that treats the symptom at each caller. Both methods need the change, since they share the same fallback. A test should encode a known digest through the pre-O branch and assert the pin equals the Java encoder's output. It should also check the pin contains no newline.